The Slovenian slip result getters, like those on the other payment-slip result classes, read their fields through a result-holder accessor whose name, llIIlIlIIl_3, says nothing about what it does. Anyone reading or maintaining these classes cannot tell what each getter returns. The getters should read as plain string lookups by field key, and the fields they return should not change.

Today each getter on SlovenianSlipRecognitionResult, such as getRecipientName, getIBAN, getReferenceModel, getPaymentDescription, getReferenceNumber and getBIC, calls getResultHolder().llIIlIlIIl_3 with a key. The name is unclear, but the usage shows what it is: a key-based lookup that returns a nullable String. I want the call site to say that, so every getter will call getString with the same key it passes now. The keys stay exactly as they are. getReferenceNumber keeps reading "Reference" rather than a key taken from its own name. The Slovak class shows that keys are not uniform in case, so I will copy each key verbatim and not tidy any of them.

This only works if the holder type offers getString with the same meaning. That needs a check in the holder class: it probably means renaming the method there or adding it. Every other caller of llIIlIlIIl_3 has to move over in the same change, or the build breaks. That includes the Croatian, Belgian, Slovak, Swiss and Czech slip results, and probably more classes. A test should fill a holder with known values, including one key that is missing, and check that each Slovenian getter returns the value stored under its exact key, with null for the missing one.